The activities (and the test helper) still cast every findViewById result to TextView, EditText or LinearLayout. Since the generic findViewById, those casts are redundant: they clutter initView, draw lint/IDE "redundant cast" warnings, and hide the real declared types. We want view lookups written without the casts, with identical behaviour, so the codebase is cleaner and warnings disappear.

In DetailInfoActivity.initView every view lookup except diliver is wrapped in an explicit cast, such as (TextView) for tvRealPersonNum and the travel fields, (LinearLayout) for llHotelTime, and (EditText) for etSpecial. The diliver lookup already has no cast. I am assuming, without having confirmed it, that the project compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)). Under that assumption the compiler infers the target type from the field being assigned, and the casts add nothing. Removing them changes nothing at runtime, because the inferred cast is still inserted. A wrong layout type would still throw ClassCastException at the same point.

I prefer dropping the casts to suppressing the warning, since suppression leaves the noise in the code. The same pattern appears in LoginActivity for etName and etPassword, and in the JobsTest view helper. There, the TextView return type drives the inference, so I am cleaning all three places together. Before relying on inference, I still need to check the compileSdk setting and each field's declared type. There is no behaviour to pin down with a new test. Existing UI tests passing is enough, especially the JobsTest paths that go through view().